The grid scan screen's parameter `heightCalibration` has a misleading name. It has nothing to do with height calibration. It picks which single sensor (S1 or S2) feeds the magnetometer form. Null means the gradiometer form, where the user chooses S1, S2 or S1 − S2 in settings. Anyone reading a call site such as `heightCalibration = null` on the gradiometer screen is led astray, and so is anyone reading the screen's doc comment. I want the parameter, its uses and the related comments to describe what it really selects. The screen's behaviour must not change.

In `AlraLinScreen`, the nullable `FieldSource` parameter `heightCalibration` decides several things. When it is non-null, it becomes the effective `source` and overrides `gradSource`. It also sets `kind` to "magnetometer" instead of "gradiometer". It hides the S1/S2/Gradient chips in the "مصدر البيانات" settings card. And it is passed to `liveValuesRow` with `onSourceChange`, so the magnetometer form can switch between sensors. Nothing in these uses involves height. The KDoc already calls it "the one sensor of the magnetometer form", so the only problem is the name.

I'll rename it to `magnetometerSensor`. That name says both what it holds (a sensor choice) and when it is set (the magnetometer form). I considered swapping the nullable parameter for a sealed mode type or a separate boolean plus a source. That would change the shape of the API and the call sites for no gain. The null-means-gradiometer convention already reads clearly once the name is honest, and the doc comment spells it out. So this stays a rename only: the default of null, the parameter's position between `model` and `title`, and every conditional keep their current shape.

The rename has to reach every use inside the composable: the `source` elvis, the `kind` expression, the chip-visibility check and the `liveValuesRow` argument. It also has to reach the `[heightCalibration]` reference in the KDoc, which is easy to miss because the compiler doesn't check it. Callers that pass the argument by name break at compile time. `GradiometerDataScreen` passes `heightCalibration = null` and has a comment saying "No height calibration is passed", and both need updating. The magnetometer screens for tabs 1 and 2 probably pass a non-null `FieldSource` by name too, and I need to check those call sites. If any caller passes the argument by position, it keeps compiling without changes.

Behaviour should be identical, so there is little new to test. A useful check is that the gradiometer screen, called with null, still shows the source chips and uses `gradSource`, and that a magnetometer caller passing S1 or S2 still gets `kind` as "magnetometer", no chips, and that sensor as the analysis source. If screen tests already exist and use the old argument name, they need the rename as well.